Analytics event and DTO classes bring in Gson's SerializedName under the alias JsonName. The real annotation name is hidden, and the codebase is inconsistent: a Java doc comment in the stats config still refers to JsonName. The classes should use Gson's annotation under its own name everywhere, and the JSON keys must stay exactly as they are.

TypeAdCampaign imports com.google.gson.annotations.SerializedName as JsonName and tags its six nullable fields with it. The fields are id (Int) and name, source, medium, term and content (Strings). Many sibling event classes do the same. A reader has to trace the alias to see that Gson drives serialization. The Java-side AggregationConfig already imports SerializedName directly, yet its doc comment mentions JsonName. I'll drop the alias import, write @SerializedName on each field, and keep every key string identical. Only the spelling in the source changes, so the wire format should stay the same.

Other classes need the same treatment: the click and view events, the scheme items using ValidatedString, DtoRequest and LinkAliexpressPropertiesDto. The AggregationConfig comment should be updated too. I still need to search for any leftover JsonName references. A round-trip Gson test on TypeAdCampaign should check that the serialized keys are still "id", "name", "source", "medium", "term" and "content".